The model class for a pensioner's situation is named PensionistaData2. The name is unclear and says nothing about what the class holds: one situation item per pension regime. It should have a descriptive name that matches its doc comment, so readers of the service, the repository and the fragment callback understand it without digging.

Today the data class holding the list of PensionistaItem entries is called PensionistaData2. The repository builds it from the JSON list returned in the login response and publishes it through a MutableLiveData. The MultiCallback's onChanged casts the observed value to it before filling the PensionistaAdapter. The "2" suffix carries no meaning. The class comment already calls it the pensioner's situation, so I am renaming it PensionistaSituacion instead of a vaguer "Data" variant. It stays in the model package so imports only change by name.

This is a pure rename with no behaviour change. The item list, the Gson parsing and the null-to-empty fallback are untouched. Every reference has to move together: the Kotlin declaration, the PensionistaService interface's getPensionista generic type, TotemLoginRepositoryImpl's LiveData and return type, and this callback's import and cast. Although the value is cast rather than type-checked, a stale name anywhere fails at compile time, which the build catches. I should still search the rest of the project, including other observers of getPensionista, for leftover references. No new tests are needed beyond confirming that the build and the existing adapter-population behaviour still work.